Cached responses such as fonts, label categories and the device filter are written and read back with a default Gson, while network responses are parsed with the client's own configured Gson. Cached results can therefore differ from fresh ones. Both paths should serialize data the same way.

HttpDataSource builds one configured `gson` alongside its OkHttpClient and API. The cache read paths ignore it: both the expiry-checked branch and the fallback branch create a fresh `Gson()` to parse the stored JSON. DataRepository does the same when it writes cache entries for "getFonts", "getLabelCategory" and "getDeviceFilter". If the configured instance has custom adapters or naming rules, which is probably why it exists, a cache round trip follows different rules than a live response. On top of that, every call allocates a new Gson.

I could add another shared Gson elsewhere, or move serialization inside setCache. Exposing the existing `gson` is the smallest change and keeps a single source of configuration. So I make it non-private and use it for every cache read and write. Other `Gson()` call sites still need a look. Entries already written by the default Gson still need checking to confirm they parse with the configured instance. A test should pin down this round trip: an object written to the cache and read back equals the same data parsed from the network.